The shared search-button helper in the foundation utils is getting a new name, so the question crop screen's search button needs to follow along. Otherwise this fragment stops compiling against the updated utilities and the crop-then-search flow can no longer be built.

QuestionCropFragment wires up tv_search with initSearchButton from com.lantalix.wonderfulprinter.foundation.utils. The callback starts a crop with CropType.Search and logs the "W_打错题_拍题_搜题" event through trackEventBasic. The helper is being renamed to initSearchBtn, so the old import and call site here would no longer resolve. I keep the arguments exactly as they are: the fragment as the first argument, tv_search, and the same trailing lambda, so behaviour is unchanged and only the symbol moves. Keeping a deprecated alias under the old name would avoid touching callers, but it leaves two names for one thing, so I switch the caller instead.

Other files that import initSearchButton probably need the same rename, and I still need to search the project to confirm none are left. No new test is needed. Compiling is the main check, and a quick manual tap on search should still crop the image and fire the tracking event.